In the settings screen, the User Agreement and Privacy Policy entries should open their server-hosted pages in the app's in-app web page. That view shows the page title and offers copy, refresh, share and open-in-browser options, and lets back navigation step through the page's history before it closes.

Right now openUserAgreement and openPrivacyPolicy in SettingPresenter hand a WebBean to the generic AppNavigator.startActivity. Each bean carries WebUrls.PROTOCOL_URL or WebUrls.PRIVACY_URL, the title "用户协议" or "隐私政策", and false. WebActivity expects its address and title in the "web_bean" extra as WebBean JSON, which WebPagePresenter reads. So the navigation needs to be a dedicated entry point, openWebPage, that packs the bean the way WebActivity reads it. The alternative is to make every caller build the intent and serialize the extra itself. That spreads the extra name around and makes it easy to get wrong.

I keep the WebBean arguments exactly as they are, so the only change in this file is the navigator call. I still need to check that openWebPage in AppNavigator writes the same key WebPagePresenter reads, and that WebActivity is registered in the manifest. Other callers that still pass a WebBean to startActivity probably need the same switch. A test should pin down that tapping each entry launches WebActivity with a "web_bean" extra whose URL and title match the bean.